The image cache singleton is spelled CacheMAnager, with a stray capital A. Every caller, from FragmentFour to the activities and the test host, has to repeat the typo. The class should carry its proper name so the code reads and searches cleanly.

Today FragmentFour imports cn.ixritia.mmi.hongta.cache.CacheMAnager and calls getInstance(getActivity()).loadImageForNews to load each news thumbnail. The odd capitalisation is in the class declaration itself, so fixing it in one caller alone would not compile. The class has to be renamed, which moves its source file to match. Every reference then follows: the imports and getInstance calls in DoSomeThings, WaterFallActivity and this fragment, and the class literal the test Host uses to reset static fields. I am not adding a deprecated alias. A second class would split the singleton state that Host resets reflectively.

Behaviour must not change. This is a rename only, and the getInstance logic that keeps the first context stays as it is. Other typos nearby, such as intitPosition, onChang and getShowGuideSate, are worth fixing in the same pass. A separate test is not needed; the existing suites compiling and passing confirm that no reference to the old name remains.